When a row in a documentation folder is swiped open over its action buttons, the strip of the row that is still visible at the left does not behave properly. Touching it should close the row and leave it whole, so that the next touch opens the row's detail as usual. Today that does not reliably happen. The tests also cannot yet swipe or touch any row but the first, which limits how this behaviour can be pinned down.

In the test base, `touch` always aims at the vertical middle of the first child: `getChildAt(0).getHeight() / 2f`. `swipeLeft` drives a finger-down at the right edge and nine moves toward the left, then a finger-up at 0.4 of the width, then twenty frames, and all of it lands on row 0. I want the tests to reach other rows too, so I'm adding overloads that take a row index. The y coordinate becomes the first child's height times `row + 0.5`, which assumes rows of equal height; that holds for these lists. The old signatures pass row 0, so existing callers behave exactly as before.

The real fix lives in `SwipeActionHelper`. Closing the row used to detach and re-attach the `ItemTouchHelper`. Instead I will tell it the open row's view left the window, and make the open row's swipe threshold 1f so that a held row, once released, closes. The touch listener now returns false, so the helper still sees the finger-up. A button now counts only where `findChildViewUnder` finds no row, so the finger-up that ends a swipe does not fire an action.

The new documentation test swipes the first row of the Products folder open and taps at x 10 and then at 160 on the strip. It then asserts that translationX is 0. The existing Enter test moves onto shared helpers. The row overload of `swipeLeft` lets later tests open a row other than the first, which matters because the threshold check compares adapter position against `openPosition`.